The bottom-sheet fragment that shows a title, content, optional link text, and two buttons calls ButtonPopupDialog with argument names the composable no longer accepts. The callers of several sheet composables and helpers across the app are being renamed together, so this call no longer builds. Its arguments need to match the composable's current parameter names so the module compiles. The confirm, cancel, close and link behaviour must stay exactly as it is.

Right now ButtonBottomSheetFragment passes messageLinkText, primaryBtnTitle, secondBtnTitle, onPrimaryBtnClick, onSecondBtnClick, onCloseClick and onMessageLinkClick to ButtonPopupDialog. The composable's parameters are now linkText, confirmText, cancelText, onConfirm, onCancel, onClose and onLinkClick, so the named arguments have to follow. The same kind of renaming is happening in CancelCallCarManager, InputLocationBottomSheetFragment and RefuseDriverBottomSheetFragment, so this is one coordinated rename. I'm only renaming here, not changing any wiring. I considered switching to positional arguments to get around the naming, but that would be fragile with this many lambdas and strings of the same type.

Every lambda body stays as it is. Confirm sets CALL_BACK_ON_CONFIRM and then dismisses. Cancel dismisses. Close does something only when isShowCloseButton is true. The link click sets CALL_BACK_ON_MESSAGE_LINK_CLICK and does not dismiss. A compile check is the main safeguard. A UI test would be worth adding to check that each button still sends the right fragment result, and in particular that confirm and cancel haven't been swapped now that the names differ.